The third-person bullet offset mixin names Minecraft and bullet members with opaque numbered identifiers such as m_91087_ and f_91074_. These do not resolve against the readable Minecraft API the project now builds and tests against. As a result the class cannot be compiled, read or exercised in tests alongside the other mixins. I want it written against the readable names with its behaviour left exactly as it is. Bullets the local player fires should still be drawn shifted ahead, down and to the side in third person, and every other bullet should render unchanged.

Today the injected method returns early when there is no client instance, no player, or the camera is first person. It also returns when the bullet's owner is not the local player. Otherwise it builds a frame from the bullet's velocity. If the squared length is below 1.0E-7, the direction comes from pitch and yaw instead. It crosses that direction with world up to get a right axis, falling back to world X when that cross product is degenerate. Up is right crossed with forward. The pose stack is then translated by the three TP offsets. The logic is sound. The trouble is that every call goes through numbered member names whose meaning is unclear and which do not exist on the API the rest of the project now uses.

I'll do a one-to-one rename and leave the structure alone. Minecraft.getInstance, player, options.getCameraType().isFirstPerson(), getOwner, getDeltaMovement, lengthSqr, directionFromRotation(getXRot, getYRot), normalize, cross, scale, add, translate and the x/y/z fields each replace their numbered counterparts. The code could be tempting to tidy at the same time, for example by reworking the axis fallbacks or merging the early returns. I'm not doing that, because this change should be a pure translation whose behaviour can be checked against the existing comments. The two degenerate cases, near-zero velocity and a vertical shot, must keep their same thresholds and fallbacks.

The throwable hand-scale mixin needs the same treatment. That covers isEmpty, pushPose, scale and popPose, BuiltInRegistries in place of ForgeRegistries, and a shared StackNbt helper for reading the tag. Other mixins in the package probably need a look too.

A test should drive the mixin through the real injection entry point. The bullet flies south, with velocity (0, 0, 2), and the camera is third person back. That makes forward +Z, right −X and up +Y. For a bullet owned by the local player, the pose translation should equal the configured offsets along those axes. For a bullet owned by another player, the translation should stay zero. Resetting the camera, player and level after each test keeps the cases independent.